The closing-deals loader for the positions screen no longer matches the trading data layer. The repository's history call and the closing-deal models now use different parameter and property names and types. The symbol is typed, the close time is read differently, and the sync flag has a new name. The handler needs to compile against that API again, with no change to what users see in the closed-deals list, its paging or its sync indicator.

Right now `LoadClosingDealsCommandHandler` calls `tradingRepo.fetchClosingDeals` with the named arguments `outDealsTo` and `lastOutDealId`. It assumes `deal.symbol` is a plain string, so it wraps it in `InstrumentSymbol` to look up the instrument map and normalizes it directly. It reads `deal.closeTime.formatted` and `result.data.isSynchronized`. The data layer has moved on. The repo parameters are now `to` and `fromId`. A deal's symbol is probably already an `InstrumentSymbol`, and the close time is read through `getFormatted()`. The response flag is `synchronized`, which matches what the closed-position handler is being moved to. So I only rename and adapt these names. I change no logic, and I don't add adapter shims in the repo to keep the old names, because the sibling handlers are moving to the new API as well.

Several things have to stay exactly as they are. The map lookup now keys on `deal.symbol` directly, and deals whose instrument is missing are still dropped. The display symbol takes `.value` before `normalizeSymbol()`. An unparsable close time still falls back to `Date(0)`. Shown profit is still profit plus swap. A page of exactly 100 deals still produces a `LastDeal` cursor from the final deal. A test should fake the repo and pin down several things: the cursor passed on as `to` and `fromId`, deals with unknown symbols dropped, the synchronized flag passed through, the epoch fallback, and the 100-deal paging rule. The other callers of `fetchClosingDeals` still need a look.